The sign-up screen's binding class no longer compiles against the included info layout's binding, which probably no longer offers a setter named for an error string. The email error message and the static "please enter your name" text must still reach the top and bottom info views.

Today executeBindings passes emailErrorMessage to topInfoBinding.setErrorString when the 0x2400L dirty bits are set. It also passes the please_enter_your_name string to bottomInfoBinding.setErrorString under the one-time 0x2000L branch. The included layout's binding probably exposes its variable through setImageUrl now, so both calls break the build. Related bindings elsewhere also need field names such as ivImage3, layoutImages and phase2ProductItemParent that match their layouts, and a garbled getResources call fixed. This looks like a general resync of bindings with their layouts.

I keep the values, the dirty-flag conditions and the visibility handling as they are and only switch the setter to setImageUrl. The name is odd for text, but renaming the layout variable would affect every other user of that layout. I still need to check that the included layout binds imageUrl to a text view and not an image loader. A test should check that the email error text and the name prompt show up in the info views.